The load-more listeners, including the one for the offline-treatment list, implement a refresh interface and callback named `d.y.a.b.f.b_2` and `f(h_2)`. These names are unclear. They should be tied to the SmartRefreshLayout load-more listener API under its real names, so the paging listeners are readable and maintainable.

Today `OffLineTreatLoadListener` implements `d.y.a.b.f.b_2`. Its callback is `f(d.y.a.b.a.h_2)`, and on a pull-up it calls `OffLineTreatFragment.nextPage(fragment)` and then loads the next page. Its comment notes that no total count is checked before the page advances. The opaque interface and parameter names hide that this is SmartRefreshLayout's load-more hook. The same pattern appears across the project's other paging listeners, so I am renaming them together: `b_2` becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, `h_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `f` becomes `onLoadMore`.

In this file I use fully qualified names inline, as it already does, rather than adding imports. The body stays as it is. That includes the missing total-count check, which is outside this rename. Every implementer and every caller that still refers to `b_2` or `f` has to move in the same step, or compilation breaks. I still need to check the places where these listeners are registered on the refresh layout. A test should confirm that a load-more event on the layout still reaches `onLoadMore` and advances the fragment's page.